In the stock sudden rise/fall list, each row's button bar does not follow the row's saved open/closed state. A bar can be hidden or left stale on redraw. Resetting never sets up the state when none exists yet. Every row should reliably show its bar's state.

Right now, when getView finds a row's llButton, it hides the bar whenever it is currently visible. So the decision depends on the recycled view's leftover state, not on mStatus for that position. The other part is resetStatusItemClick. It only rebuilds mStatus to mData's size when mStatus is shorter and also not empty. An empty mStatus stays empty, so no position ever has a stored state. I want getView to hide the bar only when there is no state to read: mStatus is null, or its size is less than or equal to position. Otherwise the per-position state should decide, probably through the existing else branch, which I still need to check.

For the reset, I'm dropping the non-empty guard. Whenever mStatus is shorter than mData, it gets cleared and refilled with false, one entry per mData item. The null checks on mStatus and mData stay as they are. Tests should pin down three things. First, resetting with an empty mStatus and a non-empty mData yields an all-false list of mData's size. Second, a position at or past mStatus's size renders with the bar hidden. Third, a recycled row does not carry over its previous visibility.